Running SectionPrinter next to a live server, as the README shows, does not work well. Its remote services collide with the server's taken registry port. An unknown section id also ends in an uncaught exception instead of a readable message. The tool should run beside the server and always end, with exit status 0 on success and 1 when the section is missing.

SectionPrinter.main loads ServerConfig and GenericPublication through GlobalBus, then prints the section given by args[0]. That boot makes this JVM export remote services on the configured registry port, which is probably the one the running server already holds. I don't want to change the shared RMI setup, so I set com.drasatia.rmi.port to "0" before any lookup, unless the caller already passed a value, so the JVM picks a free port. PostgresArticleXMLSearch.main gets the same treatment. It also needs an explicit System.exit, because its services keep threads alive.

For a missing id, getPresentationSection throws NoSuchObjectException. I catch it, print its message to stderr, and exit with 1. Success already ends with System.exit(0). A test should launch the class in a separate process against a started server's layer. It should check that id 2 prints the frontpage line and exits 0, that id 99 prints the not-found message and exits 1, and that both finish within a timeout.